When the speed unit preference is set to meters per second, the live speed on the trip computer screen is wrong. A track moving at about 12 km/h should read 3.3 m/s. Riders who pick that unit need the live readout to match it.

The trip computer computes live speed from GPS fixes relayed by TripService, then formats it for txtSpeed according to the "speedSystem" preference. The km/h and other unit paths probably work. The "1" setting, which I take to be meters per second, probably reuses a km/h value or applies the wrong factor. The fix belongs in the formatting or conversion step, where the chosen unit turns into a displayed number. It should not go in the service, whose internal speed value other screens probably depend on. I still need to check every place that reads "speedSystem" so the averages and maximums agree with the live value.

The test sets the preference to "1", starts TripService, and opens ActivityTripComputer. It then feeds three fixes 0.0009 degrees of latitude apart, which is about 100 m, at a 100 value that I read as the altitude. The comment in the test assumes the fix helper spaces fixes 30 seconds apart, and that gives 12 km/h. The test asserts that txtSpeed reads exactly "3.3", which pins both the conversion and the one-decimal formatting.